The modal display path in MicroClientGUI can hang or return too early. The method that shows a modal form blocks with a bare wait() on the GUI object until the modal closes or is cancelled. If the close or cancel notify fires before the waiter reaches wait(), the caller blocks forever. A spurious wakeup lets the caller continue while the modal is still up. The modal flags are also read from another thread without visibility guarantees. Showing a modal should block exactly until that modal has been closed or cancelled, and no longer.

Today displayModally sets isOtherModalOpened, shows the form, and registers a handler. When the form is dismissed, that handler enters the GUI's monitor, calls onHide, clears the flag and calls notify. The cancel path elsewhere sets showModals to false and also calls notify. The displaying thread then does a single synchronized wait() with no condition attached. A notify that arrives before the wait is lost, and a spurious wakeup ends the wait early. The interrupt is swallowed on purpose, so that case already behaves like a close.

I'll fix this with the standard guarded-wait pattern. I'll add a boolean, m_modalReleased, that only changes under the object's monitor. displayModally resets it to false under the monitor before the form becomes current, so a fast dismissal can't race past the reset. Both the close handler and the cancel path set it to true before notify. The wait becomes a loop that keeps waiting while the flag is false. Using showModals as the condition is tempting, but it only covers cancellation, and navigation methods set it back to true. A dedicated flag is clearer. The other flags, skipDelayedProcessDialog, isOtherModalOpened and isDelayedProcessingOpened, are read by the delayed processing loop on another thread without a lock, so I'll make them volatile rather than wrap each access in synchronization.

Nested or back-to-back modals share the one flag. A second displayModally resets it, which is probably fine given the form stack design, but it's worth a look. A test should dismiss the modal before the displaying thread reaches its wait and confirm that the call still returns. It should also confirm that cancelModals releases the waiter.